Mask loading treats a decoded width or height as usable whenever it is not zero. A negative size slips through and makes Bitmap.createBitmap throw instead of falling back. Every place that rebuilds a mask from a saved file should skip files whose reported size is not positive.

Right now CysaTixFragment decodes only the bounds of the mask file with inJustDecodeBounds. It then builds an ALPHA_8 bitmap for OpenCVLib to fill, but only when outWidth and outHeight are both not zero. A failed bounds decode can report a negative size, probably -1. The not-zero test lets that through, and Bitmap.createBitmap throws on it. So the guard has to require both dimensions to be greater than zero. That keeps the existing "leave the edited mask unset" path for every size that is not positive. The comment should be reworded so it no longer talks only about zero.

The same not-zero pattern sits in SegmentationResultObserver (twice), ImagePosterFragment, ImagePortraitEditFragment and SegmentationLoader. Each needs the identical change and a matching comment, so the fallbacks stay consistent. A test should feed a missing or undecodable file, plus a normal one. It should check that no exception is raised, that the mask stays null, and that a valid file still yields a bitmap.